Clearing the lesson history in the background is written against a reactive API whose names are unclear (b5.b_2, m, g, l, f_2.e/d), so nobody can tell what it does. The project is standardising on RxJava 1 and readable SugarORM names. This path should read plainly. It must keep deleting all stored lesson records off the main thread and posting the sync-completed event on the main thread once that succeeds.

Today clearHistoryAsync builds a stream through b5.b_2.a with an anonymous a_2 whose a method calls SugarRecord.deleteAll(ValmeVioModel.class), then emits true and completes. The chain goes through m(n5.a_2.c()), g(d5.a_2.b()) and l(...), and the final consumer posts LessonSyncHelper.SyncCompletedEvent on the Otto bus. If the delete throws, the exception is caught and nothing is emitted, so no event is posted. I read m as subscribeOn, g as observeOn and l as subscribe with a single-value action, based on how they are used.

LessonSyncHelper and the ORM model are moving to rx.Observable and SugarRecord in the same pass. So I'm rewriting this as Observable.create with an OnSubscribe. It runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and subscribes with an Action1. That matches the scheduler pairing the sibling code uses. I'm keeping the swallow-on-failure behaviour as it is. A test should confirm the records are deleted and the event is posted exactly once on the main thread after success.